Three things look broken on the home screens. On the login page the password box is squeezed instead of spanning its row like the account box, and on the register page the code fields can collapse to nothing. The bottom tabs do not show the icons that the menu configuration supplies: each tab should show its own icon, with the selected tab in its own colour and the others grey. And the search page's recommended books end without a working "换一批" row, so users cannot ask for a fresh batch. All three need fixing and covering with tests.

The login layout puts the password field next to other views in a row, and at present it does not take the row's remaining width. The register page does the same with its code fields, et2 and et3. My guess is that the weights or widths in those rows let the text field shrink while its neighbours claim the space. The fix belongs in the layouts and probably in whatever code builds those rows. Stretching to the row's width is what a user expects, and it matches the account field above it.

For the tabs, each tab item has icon views, and the menu configuration the server sends carries icon images per tab. The tab should load those images into main_tab_item_image1 and tint or choose the selected state's colour itself, rather than relying on a second overlay image. The new expectation is that main_tab_item_image0 no longer resolves at all, so one icon view per tab is the single source of truth. The image loader may wrap the result in a TransitionDrawable for its fade-in, so anything that reads the icon back has to unwrap to the last layer before it gets to the bitmap.

Search recommendations reach SearchFragment.showBookList as a mixed list: header and footer markers as integers, with the books between them. The list ends with a marker that should render as a "换一批" row. Tapping it should request another batch and make the user see that something is happening. The test checks that a dialog opens, which is probably a loading dialog or a prompt, and I still need to check which one the presenter uses. I prefer to drive showBookList directly with a list like the one SearchPresenter.loadRecommend builds. That way the test doesn't depend on a live recommendation request.

There are edge cases. The tab icons load asynchronously, so for a while the drawable may be missing or not yet a BitmapDrawable. The reader returns 0 in that case, and the test waits with runUntil for both icons to be non-zero before comparing. Only then does it assert the exact colours: 0xFF2E7D32 for the selected first tab and 0xFF757575 for the second. Sampling the centre pixel assumes the icon is opaque there. That holds for the test icons, but it is worth keeping in mind. Reading real pixels needs GraphicsMode NATIVE in Robolectric, so that one test opts in.

For the login test I open the "my" tab, call PluginRely.openLogin(0) and wait. I check the password hint "请输入密码" so I know I'm looking at the right field. I then assert only that its width is more than half the login_name width rather than exactly equal, because the row may still hold a toggle or a small icon. After clicking "注册账号", the test only requires et2 and et3 to have a positive width. Including the screen text in the failure message makes a broken layout easier to diagnose.

The test file needs new imports: the drawable classes, R, PluginRely, BookDetailsTwo, Router, SearchFragment, GraphicsMode and ShadowDialog. The production side must change the login and register layouts, the tab item layout and its binding code, and the search adapter and presenter for the "换一批" row. The search test reaches the fragment through Router and FragmentContainerActivity's custom fragment manager, so that navigation path has to keep working too.